The CircularProgressButton call sites drive the spinner with bare numbers: 0, 50, 100 and -1. A reader has to know the library to tell which value means idle, spinning, success or error. We want every button, this upload screen included, to state its state by name, with the same behaviour as now.

In the photo verification fragment, the request button handler resets the button to 0, turns on indeterminate mode, and sets 50 to start the spinner before uploading the picked image. On failure it sets -1. Each of those numbers carries a specific state meaning for CircularProgressButton, and the same numbers are repeated across the login, sign-up, password-reset, email-verify and dialog code. Since the library apparently exposes named state constants, I'll use IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and ERROR_STATE_PROGRESS here and SUCCESS_STATE_PROGRESS elsewhere. That is better than each class declaring its own private constants, which would just duplicate the magic values.

The ordering matters. The idle value has to come before the indeterminate mode is turned on and the spinner value is set, including after an earlier error. So I keep the sequence exactly and only swap the literals. This handler never sets the success value; it calls onBackPressed instead, and I leave that as it is. I still need to confirm that the constants equal 0, 50, 100 and -1. A simple check would be that a button stepped through each constant ends in the same state as with the old literals.